The video message playback screen loads the video's first frame as a cover through a reactive chain that uses unclear short names for its types and operators. Nobody reading it can tell which call defers the work, picks a thread, or subscribes, and the same pattern appears across several other screens. The chain should read as plain, recognisable reactive code that anyone on the team can follow and change. The cover behaviour must stay the same: extraction runs off the main thread and the cover is shown on it.

Today `loadFirstFrame` builds its chain with `i_2.l(this::extractFrame)`, then `.R(a_2.b())`, `.I(gl.b_2.e())` and `.P(...)`, and stores the result in a `b_2` field called `loadTask`. From how they are used, these are a deferred observable, subscribe-on, observe-on, and a three-callback subscribe that returns a disposable. `extractFrame` returns `j_2` and ends with `i_2.p()` or `i_2.D(bitmap)`, which act as empty and just. None of these names tell the reader what they mean, so I want the standard RxJava names instead: `Observable.defer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `ObservableSource`, `Observable.empty()` and `Observable.just()`.

I keep `a_2.b()` as the subscribe scheduler. Its meaning is unclear, and swapping it for a guessed scheduler could move the frame extraction onto a different thread. I keep `defer`, so extraction still starts only on subscription and on that background scheduler. `defer` accepts a callable that may throw, so `extractFrame` can keep its `throws IOException`. The return type stays raw, so the `(Bitmap)` and `(Throwable)` casts in the lambdas remain. When extraction fails or yields null, the source is empty: `logComplete` runs, `showCover` does not, and there is no error. The same rename has to happen in the scan screen, the speech recognizer and the countdown items, which use the same pattern.

A test should check three things. A valid frame reaches `showCover` on the main thread. A null bitmap completes without showing a cover. Disposing `loadTask` stops delivery.